Several match-centre screens go wrong with data that is perfectly valid. A past match whose team has an innings still shows no score on its row in the matches list. On a scorecard, opening the first inning does not reliably show its whole batting list down to the last batter. A live-score notification stops updating when a type-1 score lists only the non-striking bowler. When a match has no player of the match, the heroes tab should lead with the best batter, and liking that card should be sent as a best-batter endorsement for that player.

Each of these faults shows up only with data shapes the current tests never serve. So I plan to pin each one in the match-centre tests, next to the scenarios that already cover the same screens, and fix the app code under them. The tests describe what users should see. I still need to read the adapters and services themselves before I claim the exact cause of each fault.

For the matches page, the past-matches mock from "match/get-matches-by-association/3" today returns rows built by the match helper, with no innings data. I will add 'match_inning' and a 'team_a_innings' entry scored "150/6" to the first match (id 301), keep the second plain, and assert that the first row's tvTeamAScore reads "150/6". The row binding probably ignores the innings array, or reads the wrong field for past matches. Keeping one match without innings also checks that the list still has two rows, and that the plain row still binds.

For the scorecard, the board test already checks that Cy and Eli are visible. I will find the first inning's TeamFullScoreFragment by its tag "fragment_1" in teamScoreCardFragment's child manager, call showInning, and scroll recycleBatting to its last position. Then I assert that the adapter holds 2 items and that 2 children are laid out. Checking the child count as well as the adapter count matters. A list nested inside a scroll container can report every item in the adapter yet lay out only part of them, or keep stale rows. The child count catches both problems.

For the notification, the existing step publishes a score and waits for notification 401 to change. I will publish one more mini score: type 1, the total raised to 150/6, and a bowlers object holding only "nsb" (Dan). Then I poll up to 50 times, idling 100 ms each time, until the notification object differs, and assert that the big content view contains "150/6". The likely cause is that building the card assumes a striking bowler is present and fails when it is missing, so the notification keeps its old text. The fix should treat each bowler as optional, not fill in a default bowler. The swipe-away check that comes after this step has to keep working on the new notification.

For heroes, the existing case has a player of the match, and the Like it tests is its second card's, which goes out as a best batter's ("2"). I will serve match 303 with only best_batsman (Cy, player 3) and best_bowler (Dan). Then I assert that there are 2 cards, that the first shows Cy, and that tapping layEndorseRaw posts a body containing 303, "type":"2" and "to_user_id":3. The adapter probably derives the endorsement type from the card's position, which is only right when the player of the match fills slot 0. Taking the type from the kind of hero on the card stays correct whichever heroes are missing.

Other test files change alongside this one: notification paging retry, the post-match edit inning, bowler figures, the DLS finish, polls, comments and shortcuts. Those are separate fixes, and I keep this file to the match-centre cases. I must also not disturb the existing "none" scoreboard case for 302, which follows the new heroes block.